The golf club list screen still calls the base activity's old helper names for the pre-draw view adjustment and the wait dialog, and DisplayUtil's old long parser. Those helpers are being renamed across the app, and sibling screens are moving to the new names, so this screen has to follow or the build breaks. Its behaviour must not change: same tabs, loads, wait dialogs and date handling. Also, the screen's own logic (dropping zero-price sites, switching tabs, stepping the date, opening a site's detail) is private, so same-package tests cannot reach it. It should be reachable for testing.

Today the list activity relies on three inherited or shared helpers under their old names. At the end of its view setup it hands its array of view ids, ending with R.id.bt_order_distance, to adjustViews. Each club load it starts is wrapped in showWaitingDialog with R.string.common_waiting_please before the thread starts. That covers SiteListLoadThread for the hot list, OrderSiteLoadThread for history and ClubDetailLoadThread for favourites, in both selectTab and changeDate, plus the initial load that also starts ClubRefreshThread. When it reads a commodity's time slot, it turns sDate from seconds into milliseconds with DisplayUtil.parseLong(commodity.sDate, -1L) * 1000.

The need is a naming cleanup across the app rather than a bug here. Other screens are moving at the same time: InputResultsActivity and GolfClubSearchActivity switch adjustViews to addPreDrawListeners and setBackButton to setLeftButton. Commodity moves to parseIntOrDefault, parseFloatOrDefault and parseLongOrDefault. DetailsStadiumActivity already calls showWaitDialog and now uses parseLongOrDefault instead of parseSecondsOrDefault. Once the old names are gone from the base activity and DisplayUtil, this file will not compile unless it follows, so I am renaming the call sites one for one. I could keep the old names as deprecated aliases in the base class, but then there would be two names for each helper, which is what the cleanup is trying to end. Since every caller is being updated together, a straight rename is simpler.

The behaviour has to stay exactly the same, so I keep every argument. Each wait dialog still gets the same string resource and the thread it is tied to, and is still shown before thread.start(). The parse default stays -1L, so an unparsable sDate still becomes -1000 ms, as the comment above it says. Commodity.isWithinTheDate uses the same -1L default through parseLongOrDefault, so the two stay consistent. I still need to check that parseLongOrDefault really has the old parseLong's semantics for null, empty and non-numeric input, and that addPreDrawListeners does what adjustViews did for the same ids.

The second part is test access. removeZeroPriceSites, selectTab, changeDate and openSiteDetail are private, and they hold the logic worth pinning down. I am dropping private so they become package-private rather than public. That lets a test in the same package call them without widening the screen's API to the whole app, and without reflection, which would break silently on a rename. InputResultsActivity and GolfClubSearchActivity are getting the same treatment for their methods. The methods' bodies stay as they are.

A few edge cases matter here. In changeDate, the history and favourites branches only load when the Member-Login-Auth preference is non-empty, and that check stays. In selectTab, the adapter is cleared and notifyDataSetChanged is called before the new load, so the previous tab's rows do not show under the dialog. Per its comment, openSiteDetail does nothing for a null site.

Tests should check four things. First, that removeZeroPriceSites returns the same list instance, with the zero-price entries gone and the others kept in order. Second, that selectTab leaves the adapter empty before any load finishes. Third, that changeDate moves the stored Result_DateTime one day forward or back depending on the flag, and skips the history and favourites loads when not logged in. Fourth, that openSiteDetail with null starts no activity. A small DisplayUtil test should also pin parseLongOrDefault returning the default for unparsable input, so the -1000 ms fallback here cannot drift.